AppDatabase and AdsConfig each expose a second name for the same operation: getSession alongside getUserSession, getConfig alongside getSettings, adsDao alongside getAdsConfigDao, clearSubscriptions alongside clearSubscription, and getAdsEnabled and getAdNetwork alongside getAdsEnable and getMobileAdsNetwork. Callers mix the two sets at random. I want one name per operation, with every caller and test using it, so the API is easier to read and maintain.

Right now the duplicate methods on AppDatabase just forward to the real ones. getSession returns getUserSession(), getConfig returns getSettings(), adsDao returns getAdsConfigDao(), and clearSubscriptions calls clearSubscription(). AdsConfig has the same pattern: getAdsEnabled wraps getAdsEnable and getAdNetwork wraps getMobileAdsNetwork. Because each alias only delegates, removing it changes no behaviour, as long as every call site moves to the name that stays. I am keeping the names that hold the actual body. Those are the ones that match the stored fields like adsEnable and mobileAdsNetwork, and getAdsConfig is the one that implements the AdsConfigDao interface. I am not making the short names canonical.

After the aliases go, anything that still calls them fails to compile. So I need to go through FirebaseSignUpActivity, LoginActivity, the Item* activities, DetailsActivity, EventPaymentStripeActivity and both test classes. Other callers probably exist too, and a project-wide search for each removed name needs to come back empty. The round-trip test in AppDatabaseTest should keep asserting the same persisted values using only the remaining names: user id, token, subscription status and timestamp, ads flag and network, payment key, and the cleared state after clearUsers and clearSubscription. That checks the rename left the stored data intact.